Several Robolectric test classes each carry their own copy of the same settings helpers: open Settings from main's navigation drawer and fetch the preference fragment, tap a preference's row in the list, and fill in an EditTextPreference dialog and press OK. The backup/restore test, the PIN lock test and the settings test drift apart in small ways, such as which types they use and how they find the row. I want one shared way to do these steps, so each test reads as intent rather than plumbing, and a fix to the helpers lands in every test at once.

Today the backup/restore test has a private `click(SettingsFragment, int key)`. It resolves the preference from a string resource id, walks the adapter with `getAdapter().getItem(i)`, performs the item click and then idles the main looper. The backup test opens Settings by hand. It fires `nav_settings` on the `NavigationView`, builds `SettingsActivity` from the next started intent, idles, and casts the fragment found at `android.R.id.content`. It then clicks the backup preference, sets "mybackup" on the `EditTextPreference` text box, and presses the positive button of the latest framework `AlertDialog`. The PIN lock test and the settings test each repeat almost the same steps with their own small changes.

The need is plain duplication. The shared test support class already holds `startMain` and `text`, so it is the natural home. I plan to add `openSettings(main)`, `click(PreferenceFragment, String key)` and `type(PreferenceFragment, String key, String text)` there. I'm choosing string keys over resource ids because the settings test passes literal keys such as "username". Callers that hold an id can just call `f.getString(...)`. `click` returns the `Preference` so that `type` and the ListPreference case in the settings test can build on it. `openSettings` returns `SettingsFragment` rather than `PreferenceFragment`, so the backup test keeps its typed reference with no cast and still works for callers that only need the base type.

In this file the private `click` helper goes away. `restore` calls the shared click with the restore key. The backup test uses `openSettings` and `type`. I still need the settings activity for the snackbar assertion and `getString`, so I take it from `f.getActivity()` and hold it as a plain `Activity`. The shared `text` helper accepts an `android.app.Activity`, so that fits. `restoreDialogClosesWhenRecreated` builds its own `ActivityController`, because it must call `recreate()`. For that reason it keeps fetching the fragment itself and only switches to the shared click. The imports for `NavigationView` and `EditTextPreference` fall away and an `Activity` import is needed. `DialogInterface` and the support `AlertDialog` stay because `restore` still uses them.

Some edge cases need care. The shared click compares with `list.getItemAtPosition(i)` and uses `list.getCount()`, not the adapter's item and count. With a header-less preference list these should probably line up, but I should confirm the restore row is still found. The shared `type` presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, where the old code cast `ShadowDialog.getLatestDialog()`. For an EditTextPreference dialog these should be the same dialog, but this is worth checking. Both helpers idle the main looper after acting, as the old code did.

No behaviour under test changes. The check is that all three test classes still pass unchanged in what they assert. In this file, a typed backup name produces the file under PoopDiary/Backup with the success snackbar, restoring picks files by name, and the restore dialog is no longer showing after recreation.